The network entry point under `http` is named `CacheManager`, which suggests a cache store rather than the object that builds, sends and cancels requests. This misleads anyone reading the data-loading code. Call sites such as the equity-pledge list loader should use the clearer name `HttpRequests`, with the same behaviour.

Today `equityPledgeList` builds a GET through `CacheManager.get`. It tags the request with the page URL, adds the company, page, history-flag and pledge-status params, and executes it with a `LoadingResponseCallback`. In `awaitClose` it calls `CacheManager.getInstance().cancelTag(url)`. Nothing in that flow deals with caching. The name is the only problem, so the fix is a rename of the class, and this file just follows it: the import and both references move to `HttpRequests`. I keep the get/post/getInstance/cancelTag shape instead of adding an alias or a wrapper, because an alias would leave two names for one object.

The same swap has to happen at every other call site: the exit-restriction, pledge-detail, chattel mortgage, cancellation notice, cooperation and nearby-search loaders, and probably more I still need to look over. The `http` class itself also needs renaming. Behaviour has to stay identical. That includes tag-based cancellation, which stops every pending request sharing the URL and not only this page's request. The build compiling with no leftover `CacheManager` reference is the main check. A test could confirm that closing the flow still cancels by the URL tag.